When the poll service downloads a courseware or exercise zip, it unpacks the archive in the background and carries on at once. Whatever reads the unpacked files right after that finds them missing or half-written. On the first poll the exercise lines are not saved, and they only appear on a later poll. I want the extraction to be finished by the time the call that starts it returns. Then the same poll that downloads an exercise zip also saves its lines, and nothing reads a file that is still being written.

Right now ZipExtractorTask extends AsyncTask<Void, Integer, Long>. doInBackground calls a private unzip() that creates the output folder, walks the ZipFile entries and writes out each one whose path stays inside that folder, returning the byte count. onPostExecute only logs that count. Callers get control back before any file exists. The poll test has to override the AsyncTask executor with a PausedExecutorService and run it by hand, and it admits that the first poll reads the exercise files before the unzip. That is the race to remove.

Instead of having callers wait on an AsyncTask future, I will drop AsyncTask entirely and make the class a plain object. Its public execute() does the unzip on the calling thread and returns the written byte count. Keeping the name execute() and the same constructor means existing call sites that do new ZipExtractorTask(...).execute() should still compile. They probably ignore the result, so the change from returning the task to returning a long should not bother them, but I still need to check each call site. The Context argument is no longer used, so I drop the field but keep the parameter so callers stay untouched. The log from onPostExecute moves to the end of execute(), after the finally block closes the zip. Because the work now runs on the caller's thread, I need to confirm the poll service invokes it off the main thread. Any caller that relied on AsyncTask-specific methods would also break and needs a look.

In the poll service test, the paused executor and the manual runAll() go away. After the first awaitPoll, the test should assert the unzipped html file size and also that the exercise rows for "41" and "42" are each saved exactly once. The later broadcast-triggered poll then only needs to check the posted versions.